The music repository is now a class whose collaborators are set after construction, and it asks the playlist data layer for things that layer cannot yet answer in a usable form. It needs a playlist's tracks, their document URIs, the last position, the entry count, a playlist by id, a single entry, the starred playlist's id and a "mark as used now" call. Today most of this comes back as untyped results or is missing. Creating a playlist also returns an untyped value instead of its id. Playlist and starring code needs a typed, readable surface so callers stop casting and guessing.

Right now PlaylistRepository mostly wraps AudioManagerUtil.performSuspending around task objects and hands back whatever comes out. insertGroup returns Any?, even though callers treat the result as the new playlist's id. The other wrappers have names that are unclear for their purpose. deleteById runs a PlaylistEntryQuery for an id and returns entries, and clearAll returns the playlist list. Callers such as MusicRepository already use names like getTracks, saveState and removeEntries. So the gap is a readable, typed layer, not new storage behaviour.

I'll add thin suspend functions on top of the existing wrappers instead of new task classes. getTracks casts the deleteById result to List<PlaylistEntry>. getExistingIds, getItemCount, getCurrentPosition and loadTracks derive from it. getPlaylist picks the entry with a matching id from clearAll's list, and getPrimaryEntries flattens the tracks of every playlist. addWithPlaylist, removeEntries and removeEntry just forward to queryEntries, clearEntries and deleteEntries. Only getTrack, getStarredPlaylistId and updatePlaylistTracks call performSuspending directly. They use PlaylistEntryQuery in its single-entry mode, LibraryQueryCoroutine2, and one EntryTask per entry. Reusing the wrappers keeps the read/write flags passed to performSuspending exactly as they are now. insertGroup changes to return Long through a cast. That cast fails at runtime if the task ever yields something else, so I'm trusting that task 29 returns the row id.

Edge cases. getCurrentPosition returns -1 for an empty playlist, so callers can start appending at 0. getPlaylist returns null for an unknown id. getTrack and getStarredPlaylistId are nullable for the same reason. saveState passes the playlist id first and the current time second to updateTimestamps, which swaps them internally when building TimestampTask. I mustn't swap them again. getItemCount and getExistingIds load the full entry list, which is fine for playlist sizes. getPrimaryEntries probably follows playlist order and then whatever order getTracks returns, which still needs a look.

Alongside this, MusicRepository switches to lateinit fields and reads its flows through casts. MusicViewModel moves to getter calls on the application. Tests should pin down a few behaviours:
- -1 versus max position.
- getPlaylist returning null for a missing id.
- loadTracks matching only the exact documentUri.
- saveState reaching TimestampTask with the arguments in the right order.
- insertGroup returning a usable Long id.